Several view and UI calls still pass raw integers, such as 0 and 8 for visibility, and need comments to explain what those numbers mean. The maintainer wants named framework constants used in their place, so the code reads without decoding. The change is for readability only, and behaviour must stay exactly the same.

In MovieAdapter's bind method, the rank and title visibility are set with `this.rankMode ? 0 : 8` and the reverse. A comment says that 0 is VISIBLE and 8 is GONE. The only reason that part of the comment exists is that the literals are opaque. Passing View.VISIBLE and View.GONE states the intent directly and lets me cut the comment down. The remaining comment keeps the part that still says something: rank and title never show together, and position 0 shows "1".

The same habit appears elsewhere, so I am applying the same substitution there too. In the series adapter it covers visibility. In AccentTheme it covers Context.MODE_PRIVATE for SharedPreferences as well as visibility. In the cast activity it covers visibility, MODE_PRIVATE and the Toast duration constants. The constants have the same values as the literals, so no test should see a difference. An existing bind test that checks that exactly one of rank and title is visible, for each rankMode, would still pin the behaviour. I also need to make sure View is imported in this file.